Generating the distance matrix leaves the routing graph open. Each run builds a GraphHopper instance, uses it and then drops it without closing it, and the /generategraph endpoint does the same. Repeated runs can therefore pile up open graph resources. The progress status can also stay stuck at true when a run fails before the pool finishes, for example when building the graph or a query throws, so clients wrongly think a run is still going. Graphs should be released when a run is done, and the status should reliably go back to false.

Right now every path that gets a graph from generateRoutingGraph just lets it go out of scope. This covers the method that builds routes in a loop and returns an elapsed-time string, the pooled generateRecordsComuneAndSendMail, and the controller's /generategraph handler. None of them calls close. GraphHopper probably holds file-backed storage under graphLocation and a good deal of memory, so each run likely leaks both until the JVM gives them back, if it ever does. The status flag has its own problem. It is set to true at the start of the pooled run and set back to false only on the straight-line path after awaitTermination. An exception from generateRoutingGraph, from either repository query, or an InterruptedException from the wait skips that reset and leaves the flag true for good.

In the loop-based method there are two ways out. One is the early return "Errore risposta percorso" when a response has errors. The other is the normal return after the timing. I close the graph right before each of them. In the controller, the handler builds the graph only for its side effect, so it can close the returned instance at once.

The pooled method needs more care. The comment there already states that awaitTermination waits at most one hour, and after that tasks may still be running calcolaPercorso on the shared graph. An unconditional close after the wait, or a close in a finally block, could pull the graph out from under those tasks. So I close only when executor.isTerminated() is true. When the wait times out, the graph stays open. That is a gap I am not closing here, and it probably deserves a follow-up, for example closing once the last task finishes. I also keep shutdown rather than switching to shutdownNow, because that would change which pairs get computed.

For the status flag, I wrap the whole body after status = true in try/finally and reset the flag in the finally. The explicit status = false before the mail is sent stays where it is, so the flag still drops before the possibly slow sendMail call, as it does today. The finally matters only for the failure paths. A MessagingException is still turned into a 500 inside the inner try. Other exceptions now propagate with the flag already reset. I also make status volatile. getStatus is read by whatever request polls it, on a different thread from the one running the generation, and without volatile that reader is not guaranteed to see the write. The Javadoc on getStatus needs an update to say the flag also resets when the run fails before the wait ends.

On edge cases, if generateRoutingGraph itself throws there is no graph to close, and only the finally matters. If a repository query throws after the graph is built, that graph is not closed by this change. I should decide whether that is acceptable for now or whether it needs its own guard. An empty list of buildings or entrances gives a pool with no tasks. That pool terminates right away, so the graph gets closed, which is the right outcome.

Tests should pin down these points. After generateRoutingGraph or a repository query throws, getStatus returns false. When the pool finishes inside the wait, close is called exactly once on the graph. When the wait times out, close is not called while tasks are still running. The loop-based method closes the graph on both its error return and its normal return. The /generategraph handler closes what it builds. A mocked GraphHopper and a mocked mail service should be enough for all of these.